The password setter sheet still calls the design-system components by their old names and parameter shapes: the sheet toolbar, the new text field, the new button, and the text-field properties helper. Other screens are moving to the current component API, so this sheet has to follow or it falls out of step with the shared components. It should keep working exactly as it does now: the password is masked, the Done key confirms, the close action dismisses the sheet, and the field shows only the password value held by the caller.

Today the sheet builds its toolbar with `sheetToolbar(title, onBackClick)` and its password input with `newTextField`. That call passes `value`, `properties = textFieldProperties(...)`, `isPassword = true` and `onValueChange`. The confirm action is `newButton`, with `ButtonSize.Large.instance` and `ButtonType.Fill(backgroundColor = ...)`. The shared components now take different names, the same ones the Google action content, the prefixed numeric field and the video dialog are switching to. So I rename each call and its arguments here: `titleRes`/`onCloseAction`, `Bit24ProNewTextField` with `text` and `onValueChanged`, `createTextFieldProperties`, `Bit24ProNewButton` with a plain `ButtonSize.Large` and `bgColor`.

The one change that is more than a rename is the masking. The new text field probably has no `isPassword` switch. The prefixed numeric field gets its masking from a `visualTransformation` argument, so I follow that: here I pass `keyboardType = KeyboardType.Password` and `PasswordVisualTransformation()`, and add those two imports. I drop the idea of a local wrapper that restores an `isPassword` flag, because it would only hide the API everyone else uses. The field still has `imeAction = ImeAction.Done`, an `onDone` that calls `onConfirmPassword`, the `labelRes = hintRes` and `infoType = type` arguments, and the same modifier chain and test tag. It stays controlled: keystrokes go to `onEnteredPassword` and only the returned `password` is displayed.

A test should find the node tagged `login:passwordTextField` and check several things. Typed characters should render masked. Each edit should be forwarded to `onEnteredPassword` without the field changing on its own. Pressing Done should call `onConfirmPassword` once. The toolbar's close action should call `onDismissSheet`.